When adding a device, the nearby list shows only each found device's name and MAC. Nothing says whether another account already owns a device. Tapping a row goes straight to the bind screen, so a user can start taking over someone else's feeder or camera without knowing it.

The list should show the owner's name under a device once the cloud reports one. Tapping an owned device should first warn, naming that owner, and continue to binding only after the user confirms with OK. Unowned devices should behave as they do today.

Today NearByDeviceActivity stacks plain TextView rows into a vertical LinearLayout. Each row reads "name  MAC", built through DeviceUtils.getDeviceName. Its click handler stops the scan and launches DiscoverDeviceActivity with the scan result. No one asks the cloud about ownership, and there is no place in a row to show an owner. The only check is mPresenter.onScanResult deciding whether a result is new. The warning has to come from the cloud, because only the cloud knows who owns a device, and the row needs room to show that owner.

I'll replace the LinearLayout with a RecyclerView backed by the presenter's result list. It gets weight 1, so it fills the height above Retry and Add device. It probably reuses the ScanDeviceAdapter that the home screen uses, whose rows presumably already have an owner field (tv_device_owner) and a tappable panel (rl_menu_panel); I still need to confirm that. Writing another custom row would duplicate that adapter.

On the presenter side, searchDeviceOwner posts device/linkStatus with the device type and MAC, as AddDevicePresenter does. It looks for a matching entry: same type, MAC compared case-insensitively, and a non-empty userId. Only then does it call user/getUserInfo and store the nick on the DeviceInfo as its owner, then call back so the row refreshes. An error, a null result or an empty userId leaves the device unowned, with no second call and no callback. The JSON parse of the nick is guarded, so a bad reply shows no owner rather than crashing.

The activity's click path must branch. If the device has an owner, it opens a NormalCenterTipWindow whose tip names that owner, and only its OK stops the scan and launches DiscoverDeviceActivity. Otherwise it keeps the direct launch. That part of the activity is where I need to look most carefully. The owner answer arrives asynchronously after the row is drawn. So the adapter must be notified when it comes, and the click must read the owner at tap time, not a value captured when the row was built.

The test goes into DeviceBindJobsTest and follows the existing style. It grants location and Bluetooth permissions, enables the adapter and gives the WifiManager empty scan results, so the screen can scan. It pins a fixed screen qualifier so rows lay out. LocalApi answers linkStatus with an owned D4S (type 20) and getUserInfo with the nick "Ann". The test posts a DEVICE_DATA DeviceScanResult on the EventBus. It then asserts that the linkStatus request carried the MAC. It waits for frames until exactly one row shows "Ann" in tv_device_owner, because the owner lands after asynchronous replies.

After that it taps the row panel. DiscoverDeviceActivity must not have started yet, and the latest popup's tv_tip must contain "Ann". Only after tapping tv_ok should DiscoverDeviceActivity start. This pins both the visible owner and the blocking warning. I'll add a small helper that walks the decor view to find the RecyclerView, since the activity builds it in code without an id.